When a user picks a sex on the personal data screen and continues, the next screen opens straight away, before the server has confirmed the save, and a second copy can open once it does. If the save fails, the error toast is never seen. The next screen should open exactly once, only after a successful save, and still receive the chosen sex so height and weight are preselected.

Today the click handler in PersonalDataActivity calls initInfo with the sex code (2 for woman, 1 for man, 0 otherwise). When a radio button is checked, it then immediately builds an Intent to PersonalDataOneActivity with "mSex", starts it and calls finish(). The request's result callback does its own navigation on success, starting PersonalDataOneActivity again but without "mSex", so that path falls back to code 0. The user therefore moves on before the response arrives, the failure toast fires on a screen that is already finishing, and there can be two launches, one of them with the wrong sex.

I will remove the eager navigation from every branch and keep only initInfo there. The callback becomes the single place that moves on, and it puts "mSex" using the sex value the request was made with, which is probably initInfo's parameter and should be confirmed. I prefer this to keeping the eager launch and dropping the callback one, because that would still skip the error handling. When neither button is checked, the request already sends 0, and the callback now passes 0 too. A test should check that a successful save with woman selected starts PersonalDataOneActivity once with mSex 2, and that a failed save shows the toast and stays on the screen.